The same external or 2D texture setup (generate, bind, set filtering and wrapping) is copied across several GL classes, and the copies have drifted. The FrameSink surface texture sets only min/mag filters. Texture creation should be uniform and defined once.

Right now FrameSink generates a texture id, binds it to GL_TEXTURE_EXTERNAL_OES, and sets only linear MIN and MAG filters before wrapping it in a SurfaceTexture. CameraCapture does the same but also clamps WRAP_S and WRAP_T to edge. PictureEncoder repeats the whole sequence for GL_TEXTURE_2D. Because these are hand-copied, FrameSink is the one that lacks the wrap mode. A single helper, QuadProgram.createTexture(target), that takes the target and returns the id fixes both the duplication and the drift. QuadProgram looks like the natural shared place for this, since every caller already depends on its GL setup.

The helper must leave the new texture bound to the given target. PictureEncoder calls glTexImage2D right after, and that call needs the texture bound. The helper should probably set linear filtering and clamp-to-edge wrapping for any target, which is legal for external textures. For FrameSink this means sampling near edges still clamps, as it did under the default wrap for external textures. A test should pin down that the returned id is nonzero, that it is bound, and that the four parameters are set for both targets.